Several screens pass bare numbers to Android calls, such as a duration of 0 to the toast helper and a hex flag to the package lookup in the welcome screen's version check. Readers cannot tell what they mean. They should read as the framework's named values, with behaviour unchanged.

In the version check, WelcomeActivity asks the PackageManager for our own package info with a bare 0x00004000 as the flags argument, then reads versionName. The "Update" dialog's click handler shows a toast with a duration of 0. Both values work, but nothing says what they are. 0x00004000 is the value of PackageManager.GET_CONFIGURATIONS, and 0 is Toast.LENGTH_SHORT, so I can swap in those names with no change in behaviour.

The flag stays GET_CONFIGURATIONS rather than becoming 0, even though only versionName is read. Dropping it would be a separate cleanup, and this change is about readability alone. The same bare toast duration turns up elsewhere, for example in QiangDanXiangQing2's errorCode branches, so I'm changing those too and should search the project for other makeText calls that still pass 0. There's nothing new to test. The update prompt and the toasts should look and behave exactly as before, and a lint run should stop flagging these calls.